The local size class in the resolver code has the same name and package as Coil's own `coil.size.Size`, so the two cannot be told apart where both are needed. Its dimension type also has an unclear name. The display-size resolver should report its size through the renamed, clearly typed size.

The display-based resolver reads `displayMetrics` from the context and takes the larger of `widthPixels` and `heightPixels`. It wraps that value with `a_2.a_3`, a name that says nothing, and returns it as a square `Size`. That `Size` sits in `coil.size` and clashes with Coil's own `Size`. The interceptor chain has to convert between the two, so they need distinct names. I rename the local class rather than relying on import aliases, because aliases would have to be repeated at every use.

The resolver interface `f` now returns the renamed type. So `b_2.a()` changes its return type and builds the result from `Dimension.Pixels(size)`, the same way the view resolvers build their sizes. The computation itself does not change: a 1080x2400 display still gives 2400 on both sides, and a landscape display gives the same result.

A test should pin down that `a()` returns equal width and height, each set to `Pixels` of the larger display edge. It should do this for both portrait and landscape metrics.